After a meeting starts, reopening the start-meeting screen makes it close again right away. It should close only when a meeting room actually opens from it. A start screen opened later should stay open so the user can start another meeting.

In StartMeetingActivity, onNextNew finishes the screen when it receives a MeetingRoomSuceessFinshActivityEvent whose isSccess() is true. The meeting room apparently posts this as a sticky event on RxBus. That means it stays on the bus, and any StartMeetingActivity that subscribes later gets it again and closes right away. The start screen is then unusable until the app restarts. The fix is to consume the event: when it arrives, call RxBus.getInstance().removeStickyEvent for that class. I do this before the isSccess check, so a stale failure event is cleared as well. Another option is to change the sender so it posts a non-sticky event. That would probably drop the event if the start screen isn't subscribed yet when the room opens, so I'd rather clear it at the receiver.

One edge case is two start screens alive at once. The first one to handle the event removes it. I should check whether RxBus still delivers it to subscribers that are already registered. The test should open the meeting room, wait for the original start screen to finish, then open a new StartMeetingActivity, idle the main looper briefly, and assert that it is not finishing.